When the phone cannot record, for example because it has no microphone or the microphone is unavailable, pressing the record button in the recording screen does not fail cleanly. The app should tell the user with a 录音失败 toast and return the button to 开始录音. It should also treat the attempt as if nothing was recorded, so pressing save then asks the user to record first and no voice file is left in the voice folder. Without this, users hit crashes or get broken entries in their voice list.

RecordActivity's record button probably calls MediaRecorder.start() without guarding against failure, so I still need to look at how it handles that call. If start throws, which MediaRecorder does with an IllegalStateException or a RuntimeException when no audio source works, the exception likely reaches the click handler. The screen may also be left believing it is recording, and an output file created during prepare may remain in VofManager's voice directory. A later save could then store an empty or corrupt voice.

I want the start failure caught right where recording begins. On failure the activity should release the recorder, delete any output file it created, reset its recording flag and button label to 开始录音, and show 录音失败. Checking for a microphone feature up front is tempting, but it misses other cases, such as the microphone being held by another app, so catching the failure covers more. Save must still see "nothing recorded" and answer 请先录音 rather than saving a leftover file.

For the test in MyVoicesTest I use a small Robolectric shadow of MediaRecorder, extending ShadowMediaRecorder, whose start throws. The test applies it through @Config to a single test. It clicks record, then checks the toast text and the button label. It then clicks save, checks for 请先录音, and asserts that the voice directory lists zero files. That last assertion assumes the directory exists, since File.list returns null otherwise. The test therefore relies on the activity or VofManager creating it, which I should confirm.